The category fragments are confusing to read. The elapsed time since the last fetch sits in a variable called `ff`, and the handler's weak reference and its constructor argument are named as if they held an activity when they hold the fragment. Rename these so the names say what they hold, consistently across the fragments, with no change in behaviour. This helps future maintainers avoid misreading the refresh logic.

In LvxingFragment the refresh check subtracts the time stored under openID from `now` and puts the result in `ff`. It splits `ff` into day, hour and min, then adds them back into `timevalve` minutes. The comment walks through the example with "ff = 3,723,000 ms". The static `MyHandler` keeps a `WeakReference<LvxingFragment>` named `mActivity` and takes a constructor parameter called `activity`, but the referent is a fragment. Both names mislead. I'll rename `ff` to `elapsed`, which matches what the comment already calls it, and update the comment example to match. I'll also rename the field and parameter to `mFragment` and `fragment`.

The arithmetic, the logged "时间差" value and the way the reference is built stay exactly the same, so this is purely a readability pass. I'm doing the same renames in the sibling fragments, such as LamaFragment, MeishiFragment, QicheFragment and ShenghuoFragment, so they read alike. The catch is that `handleMessage` and any other code that dereferences `mActivity` must switch to `mFragment`, or the file won't compile. I still need to check the rest of this handler for those uses. No new test is needed beyond making sure it builds and the refresh threshold behaves as before.